Several Robolectric tests repeat the same two pieces of boilerplate. One is opening a UserDao to read back the stored users. The other is polling until an ImageView shows a loaded bitmap of a given width. Consolidate these into the shared test fixture so each test states its intent in one line and the copies cannot drift apart.

Right now UserDaoTest opens a UserDao on the Robolectric application, queries the users and closes the database inline. WelcomePageTest has its own private readUsers that does the same thing, except it builds the DAO from the guide activity. LeftMenuFragTest has a waitForAvatar helper, and SetupPageTest inlines the same lambda. Both wait for head_view's drawable to be a BitmapDrawable whose bitmap is 32 wide. AppFixture already has storeUser, which writes through UserDao on RuntimeEnvironment.getApplication(), and a waitFor that runs the main looper until a condition holds. So a reading counterpart and an image-wait wrapper belong there.

I'll give readUsers the application context rather than an activity, so it matches storeUser. The database is probably keyed by application anyway. waitForImage takes the ImageView and the width instead of an activity, which keeps it independent of R.id.head_view. The instanceof check has to come before the cast, because until the load finishes the drawable may be a placeholder or null. Each caller then drops its now-unused imports.